In IndicatorActivity, every call to setPageAdapter registers another page-change listener on the ViewPager, so rebuilding the pages makes each swipe trigger the indicator and tab handling several times. Rebuilding the pages should leave exactly one active listener, so behaviour stays the same however often the adapter is recreated.

Right now setPageAdapter adds a fresh MyPagerOnPageChangeListener to mViewPager every time it runs, and nothing ever takes the old one off. The method is meant to be called more than once: its own comment says a new adapter is made on each call so rebuilt fragment lists are picked up. So after each rebuild, page events go to every listener added so far, and whatever MyPagerOnPageChangeListener does, probably updating the navigator, happens multiple times per swipe.

I'll keep the current listener in an mPageChangeListener field. Before adding a new one, I remove the previous one if the field is non-null, so the first call works the same as today. I could instead create the listener once and skip re-adding it. But remove-then-replace keeps the per-call setup that the method is built around. A test should call setPageAdapter twice, change pages, and check the listener's side effects happen only once per change.